The scanner session state types its barcode callback and event listener with opaque single-letter interfaces (B3.r_2, B3.l_2). Other code and readers cannot tell what these are. They should use the standard Kotlin function types so callers can pass ordinary lambdas and the code reads clearly.

Right now ImageAnalyzer stores barcodeCallback as B3.r_2 and events as B3.l_2, and the constructor takes those types. Its implementers use unclear method names: BarcodeResultSender overrides d with four arguments, and BarcodeFilterCallback overrides g with one. These look like four-argument and one-argument function shapes under names nobody can read. The fix is to type the fields and constructor parameters as Function4 and Function1, with the matching kotlin.jvm.functions imports. The other option is to keep the aliases and just document them. That leaves every call site on g and d, so I won't do it.

This touches the whole call graph. BarcodeResultSender has to implement Function4.invoke. BarcodeFilterCallback and ObserverWrapper move to Function1.invoke. ListenerAdapter case 5 casts to Function1. Whoever builds ImageAnalyzer and calls barcodeCallback probably also needs to call invoke now, and I still need to check those callers. A test should construct ImageAnalyzer with plain lambdas and check two things: that a scanned frame reaches barcodeCallback with barcodes, bytes, width and height, and that events fire.